Many lambda and callback bodies finish by returning the unit value through an unclear alias, `je.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an opaque symbol. These returns should use the standard Kotlin unit singleton directly, everywhere, with no change in behavior.

In `ActionHandler`, several branches of the switch end with `return je.o_2.a`. These are the branch that launches work through `kf.b0_2.y`, the branch that walks an iterator, the branch that hands a `ye.c_2` callback to `n0.a_2`, and the final branch that clears `owner.Y` and calls `e1()`. The same ending appears across many composable and action classes that implement `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`. The returned object probably is the unit singleton, but its name says nothing. Returning `kotlin.Unit.INSTANCE` makes each function's result plain and removes the dependency on `je.o_2` from these bodies.

I am only swapping the returned expression, so control flow, side effects and the `throw null` path stay untouched. Every file that uses the alias has to be converted together so the code stays consistent. After that, `je.o_2` still needs a look to see if anything else references it. A test should confirm that each callback still returns the same `Unit` instance callers expect, which probably matters wherever results are compared by identity.